When parsing the institute list and the user details response, the ID fields go through a throwaway int local before being turned into strings. The extra variables add noise without changing anything. The parsing should read directly, while keeping exactly today's behaviour: numeric or numeric-string IDs are stored as their number, and missing or non-numeric ones become "0".

In the institute-list loop, `catObj.optInt("ID")` is assigned to `tempValue` and only then passed to `String.valueOf` to build `ID` for the new `PmsInstituteList`. The user-details block does the same thing three times, with `tempUserID`, `tempUID` and `tempRoleID` feeding `UserID`, `UID` and `RoleID`. None of these locals is used anywhere else, so I can inline each `optInt` call into its `String.valueOf`. This is purely a readability cleanup.

I am keeping `optInt` rather than switching to `optString`. The nearby comments spell out the intended behaviour: 57 or "57" becomes "57", 1024 becomes "1024", and a missing or non-numeric value falls back to "0". `optString` would pass through a non-numeric value unchanged and turn a missing key into an empty string, which would break those documented outcomes. The comments already describe the result, so they stay as they are. The per-row `insertInTx` and the `optString` reads around it are untouched. If there are tests, they should pin down that the stored values are identical before and after for a numeric ID, a numeric string, a missing key and a non-numeric string.